The sell-negotiation screen's tests only cover a plain cash sale. A buyer's offer can also include one of its own players in exchange, and nothing checks that path. Selling to such a club should name the exchange player in the "is sold" message, and continuing from that message should open that player's screen. We want a test that pins this down. It also needs a realistic career setup, one where the clubs have the weekly balances their offers are weighed against, so that offers resemble those in real play.

MarketSellTest currently seeds its career through MarketJobsTest.seedCareer. As far as I can tell, that does not give the clubs contracts, and so it gives them none of the weekly balances that the buyers' offers depend on. I want the setup to match the way the game is actually started, so setUp should call Start.seedCareer(MarketJobsTest.USER_TEAM) instead. I'll leave a short comment there saying why the clubs need contracts. The existing cash-sale tests should still pass on that setup, though I still need to confirm they do.

The missing coverage is the exchange-player offer. Only a low offer carries a player, so I can't count on one turning up naturally. Instead I'll pick the cheapest outfield player of the user team, meaning positionGroup > 0 and the lowest getValue(). Asking exactly his value should get offers from many clubs. After refreshing and settling, I use reflection to read the screen's private clubs and buyerPlayerIds lists. I then put a real player of the first club, taken from MarketJobsTest.firstPlayerOf, into slot 0 of buyerPlayerIds. Reflection is crude, but it is the least invasive option. The alternatives would be a test hook in production code, or tuning data until a low offer happens to appear, and that would be brittle.

The assertions need to fix the exact dialog text: the sold player's name, then " is sold. The buyer offers ", then the extra player's name, then " in exchange.". After that I click the positive button and idle the main looper. The next started activity must then carry player_id equal to the extra player's squad slot. The "player_id" key is an assumption on my part. I should check that the screen really uses it and that it keys on squad slot rather than on some other id.

I'll also loosen Start.click, since later flows in this area probably tap RecyclerView rows. Right now the walk up the view tree stops at a clickable view or an AdapterView parent. I want it to stop at a RecyclerView parent too. For a non-clickable row I'll dispatch a down and an up touch event at the row's centre, which is how a finger taps it. The existing AdapterView path stays as it is.